The code uses a custom IntPair type for generic two-value tuples, including non-integer pairs such as a country name with its keyword list. Pairs should use the standard Kotlin pair type so they interoperate with library code that expects it, such as bundle builders.

In SortComparator, case 6 casts both elements to IntPair and reads the public fields first and second. It casts each to Number and orders by second minus first, so the smallest span comes first. Other parts of the code build IntPair values too. The country rules list pairs a string with a list of keywords, and a bundle is built from an empty IntPair array through Epsilon.bundleOf. The name IntPair is misleading for those uses. It also keeps the code out of step with kotlin.Pair, which BundleKt.bundleOf and other Kotlin-facing APIs expect. Switching every producer and consumer to kotlin.Pair together is cleaner than adding conversions at each boundary.

In the comparator, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the accessors change. The Number casts and the span arithmetic stay the same. Whatever feeds case 6 now has to create kotlin.Pair, or the cast fails at runtime. I still need to check the remaining IntPair users across the project. A test should sort pairs of integers under kind 6 and confirm they come out ordered by ascending span.